In train booking, the amount keyboard for the ticket price should open above the tapped row, the same way it does in flight booking and the cost form. Today each screen calls it differently, so placement and setup can differ between screens.

Today TrainBookingActivity builds its AmountKeyboardDialog from the generic `context` field and opens it with `show(view)`. FlightBookingActivity uses `showAt(v)` and CostFormFragment uses `showAt(v)` with `setCurrency`. So the one dialog is reached through several entry points. The dialog's API is being reduced to a single anchored call, `showAboveView`, which places it above the anchor. Because of that, every caller has to move over, and the train screen is one of them. I also pass `this` to the constructor rather than `context`. That is probably because the dialog now wants the hosting Activity itself to work out its window placement, and the flight screen makes the same swap.

I leave the rest of the tap handler as it is. It still offers only `currencies.get(0)` through `setCurrencies` and preloads `price` through `setAmount`. Other callers of the old methods across the project probably need a look so none are left calling them. A test should tap the price row and check three things: the keyboard appears above that row, it shows the single first currency, and it holds the current price.